OtherWebViewActivity loads certified-content pages that can call back into the app through the "Mobile" JavaScript interface. Today, any link that is not a store, PDF or APK link is followed inside that same WebView, so a page on another host can be shown with the app's interface still attached. When a store link is tapped on a device that has no app to handle it, the activity crashes. Links to other hosts should open in an outside app, and an unhandled store link should be ignored rather than crash.

Right now the WebViewClient in OtherWebViewActivity URL-decodes the link. If it starts with market://, tstore:// or onestore://, or ends in .pdf or .apk, it fires an ACTION_VIEW intent and returns true. Everything else goes to super, which keeps the page inside our WebView. The startActivity call has no guard, so a missing handler throws ActivityNotFoundException. URLDecoder.decode can also throw IllegalArgumentException on a malformed percent sequence, and only UnsupportedEncodingException is caught. In ResultWebViewClient I handle that by falling back to the raw url, and I'll do the same here.

I'll add one more condition to the existing external-open branch. If Uri.parse(url).getHost() is non-null and differs from the host of the activity's own url field, the link opens externally. A separate allowlist would be more work, and the page's own host is already available to compare against. A null host has to stay out of that test, otherwise schemeless or relative forms get caught. Wrapping startActivity in a try/catch for ActivityNotFoundException covers both the store schemes and foreign hosts.

The test should pin down several things. A same-host path returns false, so it stays in the WebView. A different host returns true and starts an intent whose data string is that URL. The market:// case uses checkActivities(true) so that an intent with no resolving activity throws, and it must still return true without crashing. I also want to confirm the Mobile interface still saves a code: calling saveMobileDB should leave one row in history_table. Resetting DatabaseHelper's static instance first keeps that count clean between tests.